On the watch's tile chart settings screen, choosing a new forecast period, top chart type or bottom chart type saves the choice, but the settings list the user returns to may not show the new value. It needs a look whether the screen picks up a saved change on its own. The handler behind these choices is also hard to work with. Its state and navigation parameters have unclear, untyped types, and its reads and logging go through opaque helpers. The handler should use the standard Compose state and navigation types, and the list should show the current choice straight after a save. Existing save and subscription behaviour should stay as it is.

The handler serves three list preferences, selected by `variant`. Each branch casts its arguments to the list data, the chosen key and a premium flag. It reads the current preferences through `Outlines.resolveValue(...)`, which takes the preferences state as one of its inputs. If the user has a subscription or the option is not premium, it logs through `Outlines.log`. It writes a copy of `repository.prefs` and calls `save` only when the key differs from the stored one, then calls `navController.l()`. Otherwise it sets `canShowSubscriptionDialog.value = true` and leaves the list open. The types of the constructor parameters, `O.b0_2<*>` and `e2.z_2`, are unclear, and so is what `l()` means.

The need is partly about readability and partly about behaviour. Nothing in this handler writes the new preferences back into the preferences state after a save. Whether the home list sees the change depends on something outside this handler, and I'd rather not rely on that without checking. The surrounding screen now passes a `MutableState<ApplicationPreferences>` and a `NavController` to its content and nav graph. So the handler should take the same types and assign `preferencesState.value = repository.state` before popping the back stack. Then the list under the popped route recomposes with the saved value.

Reading preferences becomes a plain `preferencesState.value`, and the unused list argument stays only as a cast. Logging becomes `Log.i` with the repository class name as the tag and a message like "tileChartForecastPeriod(" plus the key plus ")". That text matches the pieces the old helper received. Navigation becomes `popBackStack()`, which I take to be what `l()` did, since the comments say the list closes on success and stays open on the dialog path.

I'll access the repository as `state` and set `updatePending` where the code today uses `prefs` and `hasChanges`. Those names have to match the repository class, which still needs a look to confirm it exposes them. The bottom-chart branch keeps its special case: the flag is set only when the key contains "aqi", and it is set before `save`. I'm keeping the state write-back outside the "key changed" check. Picking the same option again still writes nothing to storage, but it refreshes the state and pops, which is harmless. It also keeps the state in sync if it had drifted from the repository.

I'm not reworking the three branches into one shared path keyed by a property reference, although they are nearly identical. The bottom branch has the extra flag, and keeping each branch explicit keeps the diff easy to check against the current behaviour. The unsubscribed premium path is unchanged: it saves nothing, does not pop, and only raises the dialog flag. The code that builds this handler must now pass correctly typed state and controller objects. The content and nav graph classes already take those types, and the activity's section setup needs a check that it matches.

Tests should pin down several things. A non-premium choice, or any choice with a subscription, saves exactly once when the key changes and not at all when it is the same. In both cases it updates `preferencesState` and pops once. A premium choice without a subscription saves nothing, leaves the state and back stack untouched, and sets the dialog flag. For the bottom chart, a key containing "aqi" sets the pending flag and other keys do not. The log message text for each variant is also worth asserting.